The startup use case still resolves its failure state through the old standalone error-state mapper object, while the error mapping it relies on is moving to a different calling style. Startup needs to follow that move so it keeps compiling and reporting the same failure states on launch.

Today, when startup fails, `StartupUseCaseImpl` checks whether the error is an `Exception`. If it is, it passes the error to `ErrorStateMapper.resolveState` with `ErrorInfo.ConnectionState.DEFAULT` as the fallback. Any other `Throwable` goes straight to DEFAULT. The mapping is now offered as an extension on the exception, `toFailureType`, from `app.catalogue`. So I am switching the import and the call to `it.toFailureType(ErrorInfo.ConnectionState.DEFAULT)`. I could keep a thin wrapper on the old object, but that would only postpone the migration. Calling the extension directly matches the direction the code is taking. I also need to bring in `app.remoteconfig.c`, whose role here is unclear; it still needs a look to confirm it is actually used and not left dangling.

The `Exception`-only branch and the DEFAULT fallback stay exactly as they are, so a non-Exception `Throwable` still yields DEFAULT. Other callers of `ErrorStateMapper` probably need the same switch. A test should pin two things. First, a given `Exception` produces the same connection state it produced before. Second, a plain `Throwable` still ends in DEFAULT.